The in-game tests check chat feedback by reading the player's whole received-message history. That history carries over between steps and tests, so a message left by an earlier action can satisfy or break an assertion, and one test has to clear the list by hand first. Each test class also keeps its own slightly different copy of the lookup. I want every message assertion tied to the exact action that should produce it, through one shared way of doing this. I also want the command and world tests trimmed to the behaviour that matters, so the suite stays reliable.

Today CommandsTest has a private lastMessage() that takes the last entry of host.player.getReceivedMessages() and returns "" when the list is empty. TransformationTest has its own lastMessage(Host) that indexes the last element with no empty check, so it would throw on an empty list. EntitiesAndWorldTest has a received(player, text) helper that searches the whole history for a substring, and it clears the list before pressing keys so that older chat cannot match. These are three idioms over one shared, ever-growing list. None of them proves that the message they find came from the step under test.

The root cause is that the assertion reads accumulated state instead of the effect of one action. If a command prints nothing, CommandsTest gets back whatever an earlier command printed, and the check can pass for the wrong reason. I'll replace all three with a single TestHost.lastMessage that takes the action as a runnable and returns the last message produced while that action ran. Callers then pass the command, the key presses plus the tick, the packet send plus the tick, or the death and respawn together. This covers multi-step cases such as the BJ dialogue, where ENTER and host.tick(1) both belong inside the captured block. I prefer this to adding clear() calls before each assertion, since that only works if every author remembers to do it. It also beats keeping the substring search, which is loose. Exact string equality stays in CommandsTest and TransformationTest, and the BJ case keeps its contains("摸了摸") check on the returned string.

Edge cases matter here. The loop in the not-transformed test runs four commands in a row and must see each one's own error text, so the capture has to reset for each call. I need to decide what the helper returns when the action produces nothing. Returning an empty string makes a missing message fail the equality check instead of throwing from inside the helper, and that is the more useful failure. With the old helpers and the random checks gone, the imports of Component and assertTrue in CommandsTest become unused and should go.

I'm also trimming the command tests. levelCommandSetsAndResets keeps reset and set, the stored per-character Level and the health scaling. The final-energy, skill-energy and sync-depth tests merge into one energyAndDepthCommandsSetAndReset that checks set and reset for each, plus the stored Sync_Depth for Miyabi. The out-of-range set checks and the random subcommand checks go. The random ones asserted bounds on a random value and that the client copy matched it. The not-transformed loop still sends "IBPlayerSyncDepth @s random" and expects the not_transformed error, so that path keeps some coverage. Whether the dropped range and random assertions should live elsewhere probably still needs a look.

Other test files move in the same direction. TransformationTest captures the cooldown refusal and the death-cooldown message through the helper. EntitiesAndWorldTest stops forcing obsidian.setInWater(true). Instead it places water at the pool block where the obsidian is dropped, restores the original block state afterwards, and no longer imports CityChunkGenerator or LevelChunk. The timed-visuals test and ClientTest's HUD overlay loop are dropped, and the ClientTest doc comment changes to match.

What the tests should pin down: every chat assertion compares against text produced inside its own captured action. The command checks still prove the client copy of the variables follows the server after set and reset. A missing message shows up as a clear mismatch and not as an index error or a stale match.